Several constructor and method parameters carry names that do not match what they hold. In SubPropertyDescriptorImpl, the constructors take parentSubDescriptor and parentPropertyDescriptor, but the fields they fill are parentSubPropertyDescriptor and parentPropertyTypeDescriptor. Similar mismatches exist elsewhere, such as setRelationship(Uuid values) and a singular setter whose argument is named in the plural. These names mislead anyone reading signatures or IDE hints. Parameter names should match the fields and meanings they carry, and behaviour should not change at all.

Today both SubPropertyDescriptorImpl constructors assign parameters to fields with different names. parentSubDescriptor goes into parentSubPropertyDescriptor, and parentPropertyDescriptor goes into parentPropertyTypeDescriptor. The second name is the worse one, because its type is PropertyTypeDescriptor, not a property descriptor. A reader could easily confuse it with the PropertyDescriptor concept used elsewhere. I want each parameter named exactly like the field it initialises. Since Java parameter names are not part of the call signature, no caller has to change.

I could instead rename the fields to the shorter forms. But the fields probably line up with getter and setter names, such as setParentSubPropertyDescriptor, which already uses the long form. Renaming the fields would spread into public API, so renaming the parameters is the contained fix. Because the parameter names will then match the field names, the assignments rely on the explicit this. prefix. Both constructors already use it, so nothing silently assigns a parameter to itself. The comment about fieldPath being stored without copying stays as it is. That aliasing behaviour is untouched.

The same cleanup belongs in the related classes. In SinglePropertyValue and its implementations AbstractSinglePropertyValue and NullSinglePropertyValue, values and artVersion become targetId and targetRevision. setSourceArtifactDescriptor gets a singular argument name. In SdmGoofer.setPresentId, localId becomes presentId. In PropertyRegistryConstructor.processFlags, relationshipDescriptorB becomes propertyDescriptorB. No new test is needed beyond the existing suite compiling and passing unchanged, which confirms that behaviour has not moved.